Several test classes each carry their own private helper that walks the test server's recorded request log and counts requests whose path ends with a given suffix. One variant also checks the HTTP method. This copy-pasted logic is easy to let drift between files. The test server should answer "how many requests of this kind arrived" itself, so that every test asks the same way.

Today SplashTest and DrawerActivityTest each define a requests(pathEnd) helper. It fetches server.requests() as a JSONArray and counts entries whose "path" ends with the suffix. RecipeListsTest has a two-argument requests(method, pathEnd) that also requires an exact "method" match. Apart from that method check the loops are identical, and each file imports JSONArray (and sometimes JSONObject) only for this. I want one counting method on TestServer, because that class already owns requests(), so the logic lives beside the data. A nullable method parameter covers both variants. Null means any method, which keeps the path-only callers in SplashTest and DrawerActivityTest behaving the same. A separate overload would work too, but one method with the null rule is enough and keeps the call sites uniform.

In this file I delete the helper and the JSONArray import, and I turn each requests("/clients") and requests("/recipes/home") into a count with a null method. The asserted counts stay at 1. The other test classes need the same edit, including the waitFor lambdas in RecipeListsTest. The suffix matching must stay endsWith, since DrawerActivityTest passes "articles/sections" with no leading slash. The existing assertions in this file and in RecipeListsTest already pin down the behaviour. Method filtering is covered by the POST versus DELETE favorite counts.